Lectures downloaded as part of a learning path do not behave like downloaded lectures. A path's course can show its lectures as downloaded, yet tapping one of them does not reliably play the stored file. It seems to look for the video elsewhere, which fails offline. A path's lecture should also end up stored as finished, both in the store and in the state the downloads tab keeps. A downloaded path should be watchable with no network, whether it is the first batch or a later one. Tests should prove this.

Today the download tests stop at the download itself. The learning path test waits until the path's course shows its curriculum with each video lecture's row in the FINISHED state. The next-batch test checks that the second course's files arrive and the first course's files are gone. Neither test opens a lecture, so nothing checks that a path download is really usable offline. That is the promise a user cares about.

I think the cause is in how a lecture's download is found. With searchInChildren, `findChildDownloadable` in NetworkService looks only one level down: it takes each stored group's childDownloads and matches the tag. For a course download, the lecture is that child. For a learning path, the child is a course, and the lecture sits one level deeper. The lookup misses it, and the player probably falls back to streaming. I will widen the search: first the groups' children, then those children's own children. The direct match stays first, so course downloads keep working as they do now.

The second gap is progress. In DownloadManager's update of a child entity, `updateDownloadProgress` is applied to the child. When that child is a course inside a path, the lecture that the Fetch download belongs to probably never gets its status set. I will switch that call to a nested variant, `updateNestedDownloadProgress`, which should reach the lecture as well. The `LectureDownloadable` branch just before it already updates the lecture entity's download data. What matters here is the stored downloadable's status. I could mark the lectures completed only when the course row is drawn, but then the store and the downloads tab would still disagree with the screen.

For the tests, I need to take the network away. QuizJobsTest already has a private `network(up)` helper. It points api.base at an address where no host answers and fires the ConnectivityManager callbacks. I will move it into LocalServerTest so both test classes share it, and drop the copy and its ConnectivityManager import from QuizJobsTest. I will also add a `plays(course, row)` helper to the download tests. It waits until the named row's download button is FINISHED, taps the row, and opens the started VideoPlayerActivity. Then it waits until the `CAExtendedVideoPlayer`'s actual player is playing and returns the URI of the current media item.

The first test then goes offline and expects "What is object storage" to play from the file at course/1/lecture/11/lecture-1.mp4_720p under filesDir. With the network gone, a streaming URL cannot sneak through. The batch test keeps the menu activity from `startMenu` so it can open course 62 later. Before playing, it waits on two things. The stored path's single course must have its single lecture COMPLETED. The last state in `DownloadManager.updateState` must be either null or COMPLETED for that lecture. That state is saved shortly after the last event, so the check tolerates the case where nothing has been saved yet. It also rejects a saved state that would show the lecture unfinished in the downloads tab. The lambda skips a downloadable that is no longer valid.

For the edge cases: the path's quiz has no file and must not block "finished". The first batch's files must be gone once it is replaced. The played path in the batch test must be exactly the finished `.mp4_720p` file among the second course's downloads, not just some file. Matching that path exactly means the test would catch a stale or streamed source.